Decoding a QR code whose text starts like a HIBC code but is very short can throw an out-of-range exception instead of returning a result. Short symbols should be handled gracefully, with the HIBC checksum checked only when there is enough data.

In the HIBC branch, after `p` and `len` are adjusted (for some prefixes `p += 7` and `len -= 9`), the code builds a `HibcChecksum` from `StringHelper.substringRange(symbol.text, p, len - 1)` and reads `symbol.text.charAt(p + len - 1)`. Only after both does it test `len >= 4`. So when `len` is small, or even negative after the subtraction, the substring and the `charAt` can go out of range and throw before the length guard runs. The guard is in the right spirit but in the wrong place.

I'll compute the checksum only when `len >= 4`, and use null otherwise. I'll also move the read of the check character inside the `checksum != null` block, so neither access happens on short input. The branches that follow stay the same. It would be good to check that `substringRange` handles a zero or negative length, but with this ordering it is no longer reached in those cases. A test should feed HIBC-prefixed texts at lengths around the threshold, including ones where the adjusted `len` drops below 4. It should assert that no exception occurs and that valid longer codes still decode as before.